Zero-argument callbacks across the UI code (dismiss and confirm handlers, click handlers) are typed with the unclear interface W5.a_2, while one-argument callbacks already use the standard Kotlin function types. They should all use the standard zero-argument function type, so signatures read clearly and interoperate with Kotlin callers.

In InfoContent, the remembered dismiss action (an IntStateAction) and the remembered confirm action (a SearchActionHandler) are cast to W5.a_2 and passed on to ConfirmationDialog.show. That type says nothing to a reader, and it sits next to Function1 imported from kotlin.jvm.functions. The two casts are the only places in this file that name the old type. I'm retyping them to kotlin.jvm.functions.Function0 and adding the import.

This can't be done file by file, because the casts must match what the callees accept. ConfirmationDialog.show, Overlay, AppDialog's lambdas, AnimatedVisibilityContent and the other remembered-callback sites all switch to Function0 at the same time. IntStateAction and SearchActionHandler probably need to implement Function0, or these casts will fail at runtime. I still need to check that. A test should open this dialog and confirm that dismiss and confirm both still fire without a ClassCastException.